Tapping the receivables or payables widget on the dashboard opens the outstanding list or the purchase owing screen, but those screens do not get the branch or overdue filter the dashboard meant to pass. The payables screen may even close right away. Both screens should open with the chosen branch and overdue state, so users land on the filtered list they tapped.

Today `openPurchaseOwing` and `openOutstandingAll` start their deep links and put the branch and flags under "EXTRA_BRANCH_SELECTION", "EXTRA_FROM_SEVEN_OVERDUE" and "EXTRA_FROM_OVERDUE". The target screens probably read different keys. The dashboard test expects the outstanding intent to carry "EXTRA_DATA_BRANCH_ID" and "EXTRA_OVERDUE", and expects `PurchaseOwingActivity` not to be finishing after setup. So the dashboard writes names that nothing reads. I could rename the strings in place, but then the two sides stay hand-copied and can drift again. I would rather have the dashboard hand its values to `DashboardLaunchExtras` from `app.amount`, next to `DashboardNavigator`, and let that one place write the intent. The dashboard then no longer spells out key strings or how a `BranchSelectionModel` is flattened into a branch id.

The two calls pass the branch and the two flags in different orders, so I need to check that the constructor accepts both orders. It must not quietly swap `fromOverdue` with `fromSevenOverdue`. Both flags are nullable, so null needs handling too. The test should pin three things: the outstanding intent has the branch id and overdue extras, `OutstandingAllActivity` builds from that intent, and `PurchaseOwingActivity` built from the owing intent does not finish.